Tapping a Compose button by its text is written out several times across the Robolectric tests. One screen test exposes public helpers to find a node by text and tap it, and other tests call into that test class to use them. The shared launcher test helpers already do the same job by text, and another test keeps its own private tap. There should be one shared way to tap a Compose node, found by text or already in hand, living with the other shared test steps. Screen tests should use it and stop depending on each other.

CalendarEventPreviewTest currently carries three Compose helpers of its own. The public `node(activity, text)` waits through `LauncherSteps.waitFor` until it can find a semantics node whose text contains the given string, and throws "no node" otherwise. The public `click(node)` walks up from a node to the nearest ancestor with an `OnClick` action, invokes it, and idles the main looper. Two private `find` overloads do the search: one descends the view tree to a `ViewRootForTest`, measures it and lays it out, and the other scans the unmerged semantics tree. The test uses these for the preview's edit and delete and for the edit screen's save. MemoryTest reaches across and calls `CalendarEventPreviewTest.click(CalendarEventPreviewTest.node(...))` for the same buttons on its own screens.

The climb-and-invoke logic exists twice. `LauncherSteps.tapText` already does the same thing inline on top of `composeNode`. PreparationTest has a private `click` that invokes `OnClick` and idles, with no climb. Having one test class serve as a helper library for another is fragile, and these copies can drift apart, for example in how they idle afterwards.

The plan is to pull the climb, invoke and idle step out of `tapText` into a public `LauncherSteps.tapNode(SemanticsNode)`, and have `tapText` delegate to it. Then every caller moves onto the shared steps. CalendarEventPreviewTest and MemoryTest call `tapText` with the button's string. PreparationTest keeps its own node selection, which checks `clickable` and so skips disabled nodes, but hands the chosen node to `tapNode`. With the callers moved, the public `node`, `click` and both `find` methods can go. I'd rather centralise in `LauncherSteps` than promote the CalendarEventPreviewTest helpers, because `LauncherSteps` is already the shared home for `waitFor`, `screenshot` and `tapText`.

Edge cases. PreparationTest's callers always pass a node that is already clickable, so the climb in `tapNode` should exit at once on the first check. Its behaviour should not change, as long as `tapNode` checks the node itself before looking at parents. I need to compare how `composeNode` and its `find` match text with the removed `find`. The old one matched on the list's `toString().contains(text)`, which is a substring match. If the shared one matches differently, the edit, save and delete labels have to resolve to the same buttons as before. I also want `composeNode` to keep waiting for the node to appear, since the preview's buttons may not be drawn on the first pass.

Further changes: after the helpers go, CalendarEventPreviewTest probably leaves imports unused, such as `SemanticsNode`, the semantics classes, `ViewRootForTest`, `ViewGroup`, `Looper` and perhaps `List`. I'll check them against the remaining row lookup, which still uses `CalendarMonthTest.texts`. I also need to search for any other callers of `CalendarEventPreviewTest.click` or `node` before removing them.

On tests, the existing flows are the check. In CalendarEventPreviewTest, the preview's edit must still start the edit activity for result, and save must finish it with `RESULT_OK` and the new title. Delete must still bring up the confirm dialog and close the preview. MemoryTest's edit, save and delete steps must behave the same way. PreparationTest's taps must still reach the enabled control. If all of these pass unchanged, the shared `tapNode` reproduces what each local copy did.